The system screen's Compose code, like several other composables, refers to dimensions, strings and integers by raw numeric IDs such as 2131099745 instead of named resource references. Nobody can tell what a value means without looking it up. These numbers also break as soon as resources are added or renamed. They should be replaced with the matching named resource references so the code is readable and keeps pointing at the intended margins, corner radii, grid span and strings as resources change.

In SystemFragment and EmptyStateComposable, the horizontal padding on the PullToRefresh, the grid padding, the card corner clip radius, the column count for LazyVerticalGrid, the empty-state title and the coachmark close-button label all go through literal integers. Those integers are resource IDs frozen at one build. The aapt-generated values are not stable across builds, so any change to the resource set can silently point a call at a different resource, or at one of the wrong type, which would crash at runtime. They also hide intent. Nothing says that 2131099745 is the activity horizontal margin.

The fix is to substitute the named R references: R.dimen.activity_horizontal_margin, R.dimen.margin_padding_size_medium, R.integer.system_card_span, R.string.system_empty_state_title and R.string.general_close. I keep the values identical and change no layout or behaviour, only how each resource is addressed. Each name has to be mapped to the right resource type. An integer used in getInteger must become an R.integer entry, and the coachmark's last argument must be a string. The same numeric ID, such as 2131100207, shows up in other composables too, and it has to resolve to the same name everywhere. Files that do not yet import the app's R class need that import added.

There is no behavioural test to write, since rendering should be unchanged. The real check is that the project compiles with every name resolving. A screenshot or UI test of the system grid and empty state would confirm that the padding, card corners, column count and texts still match what they were.